Several presenters hand-write the same network callback: check that the view is still attached, route a successful reply to one view method, and route a refused reply, a missing reply or an exception to a failure method. In the apply-number presenter, getBaoList repeats this logic too. We want one shared way of doing this so each presenter only says what success and failure mean for its own view, and the copies cannot drift apart.

Today getBaoList in ActApplyNumberPresenter passes an anonymous HttpClient.ResponseCallback. In onResponse it returns if getMvpView() is null. It calls requestGetBaoListSuccessView with the data when the reply is non-null and isSuccess(). Otherwise it calls requestGetBaoListFailView with the reply's getMessage(), or null when there is no reply. onError sends e.getMessage() to the same fail method if a view is attached. ActPromotionDetailPresenter already has a private Answer class that does exactly this, but it is tied to that presenter's view type. Copying it into each presenter would just spread the duplication. So I am moving it into libcommon as a generic callback that takes the presenter and the view type, and exposes success and fail hooks. The reply type stays a full type parameter on the anonymous subclass, because HttpClient reads the data type from the subclass.

This presenter's override only needs success and fail. I still need to confirm that the shared class uses getMessage() and not getErrorMessage() for refused replies. Some callers, such as UnionPresenter, used the latter, and GiroPresenter overrides a refused hook to ignore null replies. Tests should pin down four cases. A detached view gets no calls. A successful reply passes getData() through. A refused or null reply reaches fail with the expected message, which is null for a null reply. An exception delivers its message.